The intent-handling code in ComposerPresenter casts `getParcelableExtra` results to `Uri` for the "load_note_uri" and "import_asset_uri" extras. The casts are redundant, and the IDE or lint flags them. The code should be cleaned up so it reads simply and builds without these warnings, with behaviour unchanged.

Right now, when the intent carries "load_note_uri", the presenter casts `intent.getParcelableExtra("load_note_uri")` to `Uri` before passing it to `StorageLocation.ofUri`. For "import_asset_uri" it casts the same way before assigning to the local `asset`. `getParcelableExtra` is generic in its return type, so the compiler can infer `Uri` from the assignment target. For the method argument it infers from `ofUri`'s parameter type, which is probably `Uri`. That makes the casts noise that tooling reports as redundant.

I'm dropping the casts and leaving the calls as they are, rather than moving to the newer class-taking `getParcelableExtra` overload. That overload would need API-level checks or a compat helper, which is a bigger change than this cleanup calls for. Behaviour stays the same: a wrong type still fails with a ClassCastException at runtime, and a missing extra is still null. No other changes are needed. A test that loads a note by URI and imports an asset should keep passing.